The Range class stores a chart's vertical minimum and maximum in fields called pointX and pointY, and its constructor talks about "x first, then y". Anyone reading the chart code has to keep a comment around to remember that pointX means minimum and pointY means maximum. The fields should carry names that say what they hold, so the scaling code reads correctly without that reminder.

In BaseChart's paint path, localVisibleMin starts at 5.16108E10F and localVisibleMax at 4.0E-17F. Each range then widens them: first the main one from computeRange(), then each enabled overlay's getRange() after chart.refresh(). The comparisons read range.pointY for the maximum and range.pointX for the minimum. A comment is the only thing that explains this, because the names suggest coordinates rather than bounds. The code works, but the naming makes it easy to swap the two, and SmaChart repeats the same pattern when it merges its moving-average ranges.

I'm renaming the fields in Range to min and max rather than just improving the comment, since the comment is a workaround for the names. The constructor keeps its argument order, minimum first and then maximum, so existing calls like new Range(min, max) stay correct. Every reader of pointX or pointY has to move to the new names. That includes BaseChart and SmaChart, and probably other Range users I still need to grep for. Once the names say it, the explanatory clause in the comment can go. The behaviour doesn't change, so a test only needs to check that a Range built from (a, b) reports a as min and b as max.